Coming back to the common-routes list from a route currently reloads every page seen so far in one request sized by page count. The wanted behaviour is that resuming shows only the first page again, with later pages loading as the user scrolls.

Right now, each resume of CommonSitActivity asks for pageNum 1 with pageSize set to page * 10. That brings back every page loaded so far in a single reply. setNewData then swaps the whole list, and loadMoreEnd fires when page * 10 exceeds the reply size. The list keeps its length, but each resume refetches a request that keeps getting bigger. I want a plain first-page reload instead. On resume I reset page to 1 and send pageNum without the enlarged pageSize. In success I compare against 10, so a short first page still ends load-more. I'm not keeping the accumulated reload, because a fresh first page matches the newly created presenter, and load-more then picks up again from page 1.

The J24 test currently expects 12 rows after resume. It should expect 10 instead. It should then scroll to row 10 and wait until the list reaches 12, which pins down that later pages really do load again after the reset. The test's Javadoc needs the same update.